Two edge cases behave wrongly. A period scheduler whose cycle has no length still reports a segment index, when it should report that no segment applies. Building the current location from a Baidu fix that has no nearby places fails, when it should just have no poi.

In PeriodScheduler.segmentIndex, a cycle length of zero is treated specially: the code returns indexOf(0), so it claims a time falls in the first segment. That is meaningless when the cycle has no length, and the PeriodCalculator contract only mentions -1 past the last cycle. I want -1 here too, matching the existing "no segment" signal. I'll update the interface doc so callers know about this case. A zero-length cycle could still fall through to the division by cycle in the bound check, so I keep the early return and only change what it returns. Separately, CurrentLocation.fromBdLocation reads bdLocation.poiList[0]. This fails when a fix comes with no nearby places, which is common. poiList may even be null, so I'll take the first element if present and otherwise leave poi null.

For tests, I'll check that segmentIndex returns -1 for a schedule built as schedule(0, 0, 0) and as schedule(0). I'll also check that a bare BDLocation() yields a null poi.